The child-album presenter, and the other album presenters alongside it, refer to their reactive types through short, unclear names such as `b.c.b_2`, `b.a.b.a_2`, `b.h.a_2` and `b.b_2`. Nobody reading the code can tell which is the stream type, which is the callback and which schedulers are used. Some of them even have to be fully qualified to avoid clashing. These presenters should refer to the RxJava classes by their real names, with unchanged behaviour, so the code reads plainly and is easier to maintain.

Today every request in this presenter follows one pattern. `init`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum` each take the model's stream and call `.b(b.h.a_2.c())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `b_2` callbacks: one for the result and one for a `Throwable`. The nested `PhotoKidAlbumModel` interface declares `reqDataFromAlbum(long aid)` as returning `b.b_2<KidSectionListBean>`. The roles are only clear from context. A comment in the sibling normal-album presenter says the request runs on the scheduler passed to `b()` and results arrive on the one passed to `a()`. So `b.h.a_2.c()` is probably the background scheduler, `a_2.a()` the Android main-thread scheduler, `b_2` the single-method callback and `b.b_2` the observable. None of that can be read off the names themselves.

The fix is to point each reference at the RxJava 1 type it stands for: `Observable`, `Action1`, `Schedulers` and `AndroidSchedulers`. That also removes an awkwardness. Two different classes called `a_2` are in play, one imported from `b.a.b` and one from `b.h`, so the second has to be written fully qualified on every call. With distinct names, both can simply be imported and the chains shorten to `Schedulers.c()` and `AndroidSchedulers.a()`.

I am deliberately changing only type names and leaving the call shapes alone. The methods invoked on these types (`b`, `a`, `c`, and the callbacks' `a`) stay exactly as they are. A deeper rewrite to descriptive operator names is tempting, but it is a separate piece of work. Whether those method names line up with the library the project builds against is something I still need to confirm when compiling. Wrapping the unclear types in local aliases is another option, but it would add a layer without making anything clearer.

The behaviour inside the callbacks must stay identical:
- `init` stores the result in `kidSectionListBean` before handing it to `setPhotoListViewData`, so later photo messages and `getAllPhotoList` work on the same list.
- Errors in `init` only show a toast.
- `shareAlbum` dismisses the loading dialog and shows the shared string.
- `cancelShareAlbum` calls `shareAlbumFinish` only when `finish` is true.
- `deleteAlbum` finishes the activity because the album no longer exists.

None of these bodies needs touching.

The interface change spreads outward. Whatever implements `PhotoKidAlbumModel` must now return the renamed observable type from `reqDataFromAlbum`, and those implementations probably need the same treatment. The other presenters sharing this pattern have to move together, or the project ends up with two vocabularies for the same types. That means the kid presenter in the newer package, whose message listener also calls `syncAlbum`, and both normal-album presenters. The normal-album presenter's interface declares `reqDataFromAlbum` and `reqDataFromChildAlbum` the same way. `MyAlbumModel`, which supplies `shareAlbum`, `cancelShareAlbum`, `deleteAlbum` and `syncAlbum`, probably also declares the old stream type and needs a look.

The first check is that everything compiles against the real library types. Beyond that, a test with a stub `PhotoKidAlbumModel` should cover these cases:
- An emitted `KidSectionListBean` reaches `setPhotoListViewData` and is kept on the presenter.
- An error only produces the toast.
- `cancelShareAlbum(true)` triggers `shareAlbumFinish` and `cancelShareAlbum(false)` does not.

Such a test probably needs the background and main-thread schedulers swapped for immediate ones through the library's hooks. Otherwise the assertions would race the callbacks.